The create-wallet login test fakes the mnemonic confirmation step. It clicks "next" on the backup screen until something is launched, then injects RESULT_OK as if the confirmation screen had already approved. Because of this the test never shows that the words on the backup screen are the ones passed to confirmation, that a wrong pick is rejected with the "wrong selection" toast, or that a right pick completes the flow. The test should drive the real confirmation screen at a realistic phone size, so that a broken backup flow makes it fail.

Today `createWalletBindsTheInviterAndReachesHome` builds BackupMnemonicActivity from the login's started intent. It then waits for a click on `next_step` to start any activity. After that it calls `receiveResult` on the backup with RESULT_OK, and a comment says ConfirmMnemonicTest covers the rest. So the end-to-end login test trusts a separate test for the middle step and never checks that the two screens agree on the mnemonic. The polling loop is also odd. It clicks "next" over and over until an activity is started, so the first click may land before the words are shown, and the test would still pass.

I want the flow run in order. First I wait until the backup `recycler_view` adapter holds 12 items, then click `next_step` once and take the started intent. Its "mnemonic" extra, split on spaces, gives the full word list. To tie the two screens together, I check that the first word in the backup list's first row (`num_value`) equals the first word of that extra.

Next I build ConfirmMnemonicActivity with that same intent and drive it through a small helper. From what the test reads, the screen asks for one word by index in `select_tv`. I parse that text by dropping its first character and using the rest as a 1-based index, which assumes the current label format and probably needs a look if the label changes. The candidates are in `recycler_bottom`, each row with a `num_code` label and a clickable `parent_layout`. The helper finds a row whose label equals the asked word or differs from it, depending on a flag. It asserts the row really has a visible rect, clicks it, idles the main looper, and then asserts that `next_step` is enabled and visible before clicking it. The visibility checks are the reason to add `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. They make sure the test taps what a user on a normal phone could actually reach, not views laid out off-screen.

I call the helper twice. The wrong pick must show the `wrong_selection` string as the last toast, and the activity must not be finishing. The right pick must leave it finishing. Then I pass the confirm's real result code back into the backup with `receiveResult`, so backup's RESULT_OK comes from real behaviour and not a constant. The rest of the test, which forwards the backup result into login and checks the account binding, stays as it is.

There are edge cases. If no candidate row matches the asked word, or all rows match, the loop clicks nothing. The later assertions about the toast or finishing would then fail, which is the right result. RecyclerView only lays out children that fit, so the correct word might sit off-screen. The fixed qualifiers keep layout predictable, but this depends on how many candidates the screen shows and may need checking. Idling the looper before reading the views makes sure pending layout and adapter updates have run. It likely relies on a `lastToast()` helper in AppTestBase, which may need adding there alongside this, along with the new imports.

What the test pins down is this: the mnemonic displayed equals the mnemonic sent on, a wrong choice is refused with the proper message and keeps the screen open, a correct choice closes it with a result, and that real result carries the login through to home.